In the home game list's grid layout branch, the RecyclerView's layout params are built from a bare -1, -1 pair, with a comment explaining what -1 means. The code should say "match parent" directly so the intent is readable without the comment, and behaviour should stay exactly the same.

Inside HomeGameFragment, the else branch sets up the list as a GridLayoutManager with 3 spans. It creates a local mLayoutParams as ViewGroup.LayoutParams(-1, -1), which needs a comment to explain that -1 means MATCH_PARENT. It then sets horizontal padding of 15dp through ConvertUtils.dp2px, assigns layoutParams, and adds a RecycleGridDivider(3). The magic number is the only real problem. The temporary variable also adds nothing, because it is used only once.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and build the params inline with that constant, then drop the comment and the local variable. MATCH_PARENT is -1, so the runtime result is identical. I'm not changing the order of setPadding and the layoutParams assignment, and I leave the divider comment about span count 3 alone. The linear branch is unaffected. No new test is needed. A quick check that the grid still fills its parent is enough.